The screenshot section at the end of PbStartTest uses one-letter local names (`v`, `b`), which make the test harder to read and maintain. Rename them to descriptive names so the intent of the screenshot capture is obvious, without changing what the test does.

The test checks the stock name and price text views. It then takes the activity's decor view, creates an ARGB_8888 bitmap of the same width and height, draws the view into it through a Canvas, and writes it as a PNG to target/screen.png. Finally it asserts that the file is not empty. The logic is fine. The problem is that the view is called `v` and the bitmap `b`, so a reader has to trace the code to see what each one holds.

I'll rename `v` to `screen` and `b` to `bitmap`, and update every use: the createBitmap arguments, the draw call and the compress call. `out` and `os` are already clear enough, so I leave them alone. This is a pure rename with no change in behaviour. The existing assertions on the text views and on the output file length still cover the test, and no new test is needed.